The web sign-in tests, including the rate-us prompt test, each repeat the same four-step preamble: pretend to run on Android's VM, register the phone as the primary MFA device, sign the user in, install the fake camera. I want that shared state described once, so the tests read as what they check and cannot drift apart.

In RateUsPromptTest, theFifthSmartSignInShowsTheRatingPrompt opens by setting java.vm.name to Dalvik, calling mfa.setUp with SignedInUser.ZUID and the fcm.device-10001 token, signing the user in, and calling CameraFrame.install. Only then does it bump smart_sign_in_count to 4. WebSignInCodeTest, WebSignInLinkTest and WebSignInQrTest do the same four steps in their @Before methods. The Dalvik line is what makes Retrofit hand answers to the main thread, and it has to come before anything talks to the server. The block as a whole is a scenario ("signed in, primary device, camera ready") rather than four unrelated calls.

SmartScan already collects the scanning helpers these tests share. So I am putting a static signedIn(mfa, user) there rather than creating a base test class, which would bind the tests to inheritance. It keeps the same steps in the same order, and its Javadoc carries the explanation the old setUp comments gave. Here the test calls it where the preamble was, before the prefs edit, and the CameraFrame import goes because nothing else in this file uses it. WebSignInQrTest keeps its CameraFrame import and gains SmartScan. Behaviour should stay the same, so these tests passing unchanged is the check.